The DC upload tests push buttons and pick list or grid entries in ways a real user never could. They fire clicks on views that may be hidden or have no size, and they "tap" list rows built on the spot outside the screen. So the tests can pass while the screen is actually broken. The six- and nine-cell photo grids have no coverage at all. Switching grids after taking a photo may leave a freed bitmap in a view, which would crash the next draw on a device. The tests should interact only as a user can, and they should show that those grids take, draw and upload photos correctly.

Right now every button step in this test class calls `performClick` directly on whatever view it finds. Examples are the connect prompt button, `grid4Btn`, `sourceSwitch`, the capture button, `uploadDCBtn` and the dialog's positive button. None of these checks that the view is on screen, and `performClick` runs the listener anyway. The list and grid steps are worse. `tapFile`, `tapMenu` and the gallery pick pass `list.getAdapter().getView(i, null, list)` to `performItemClick`, which is a freshly inflated row that is not part of the hierarchy. `tapCell` passes `getChildAt(position)` without allowing for scrolling, and it passes the position as the id. A test built this way can stay green when a layout change hides a control or shrinks it to nothing.

StandIns is gaining a shared way to tap that first idles the main looper. It then fails when the view is null, not shown, or zero in width or height. The item variant picks the child at `position - getFirstVisiblePosition()` and uses `getItemIdAtPosition` for the id. I'll route every click in this class through those two helpers, not keep a local copy, because the main-screen and cloud tests are moving to the same ones. That way one rule decides what counts as tappable everywhere. A failure should name the view by resource entry name when it has one, which keeps the message useful.

The second need is the bigger grids. When the user switches from six cells to nine, the app frees the photos of the old grid. If a freed bitmap is still set on some view, nothing fails until the next draw. On a device that draw throws, so the bug shows up as a crash rather than a wrong result. Robolectric's legacy graphics mode probably does not rasterize at all, so a draw there would never hit the recycled bitmap. The class therefore needs `@GraphicsMode(NATIVE)`, and I need a small private step that idles the looper and draws the decor view into a bitmap of the decor's own size. That size comes from real layout, so it also depends on the activity actually being laid out.

The new test selects six cells and takes a photo into the last cell, index 5. It then draws, switches to nine cells, and draws again, which is the moment most likely to break. Next it takes a photo into cell 8, draws, uploads and runs `UploadImageService`. To pin the result, it reads the `DC,Beam_Ftp,` line and checks two fields. Field 2 should be "9", probably the grid size. The first `;`-separated part of field 4 should be "8", probably the index of the only cell with a photo. Using the last cell of each grid also exercises the item tap on children deep in the grid, where the visible-position offset matters.

The edge cases come from the stricter taps. The stricter tap can now fail in existing tests that relied on hidden buttons, which is the point. The gallery step, `tapFile` and `clickDone` all touch views inside pickers. They will only pass if those rows are really laid out, so a `waitFor` may be needed before some of them. I still need to check that the first-use recording tip's button has a size when shown.

Beyond this class, the other test classes switch over together. MainScreenTest's local `settle` and `openDrawer` move into StandIns, and the cloud test uses the shared item tap. The existing assertions in this class should keep working unchanged, with only the way each step clicks being different.